The method in InputtingManager that records the current input status is named just "a", so callers like ReceiveGiftDialog read as opaque. It should have a descriptive name that says it records the latest status, so the dialog's calls are understandable and maintainable.

Right now InputtingManager exposes a static synchronized method called a that stores the given InputStatusBean as lastStatus and stamps lastTime with System.currentTimeMillis(). ReceiveGiftDialog calls it in two places: from afterTextChanged on every edit, and from the countdown tick callback after it sets mTimeMillis. Both calls are guarded by a null check on inputStatusBean. Nothing is wrong in behaviour. The problem is that a single-letter name hides what the call does. I'm renaming it to updateStatus, which describes what it actually does, and keeping the body and the synchronized modifier exactly as they are.

Because this is a plain rename of a public static method, every caller has to move with it. Here that is the two call sites in the dialog, and I still need to check the rest of the project for other uses of InputtingManager.a so nothing fails to compile. The null guards stay in place. A test only needs to confirm that calling updateStatus sets lastStatus and refreshes lastTime, as before.